Several Compose call sites declare locals and casts with the project's own type names, even where the matching Jetpack Compose library type exists. Examples are the solid fill for the warning icon and the recomposer state that is read from the state flow. These sites should be typed against the real Compose runtime and graphics APIs, so the code matches the library and type-checks against it. Behaviour must stay the same.

In ComposeLambda2, the Outlined.WarningAmber vector builder keeps its fill in a local typed as SolidBrush. The recomposer effect casts stateFlow.getValue() to RecomposerState and then compares it to RecomposerState.Idle. Changes are queued only when that comparison gives a result of 0 or more. I want the fill local declared as the Compose SolidColor and the flow value cast to Recomposer.State, importing both.

I am deliberately leaving the right-hand sides alone. The SolidBrush constructor call and the RecomposerState.Idle constant stay, which keeps the edit to declared types only and does not touch construction or the constants. That works only if SolidBrush is assignable to SolidColor and RecomposerState.Idle is a Recomposer.State, so both still need a look. The compareTo must keep its enum ordering, so the threshold at or after Idle does not move.

The same retyping has to happen in the other places that use these names. ConfiguredLambda now uses State for the ShutDown value, CoroutineScope for the scope parameter, and Dp for movedRight. GroupSettingsSection now uses CompositionLocalMap, TextStyle and SolidColor. ComposeSwitchLambda now takes a ComposableLambda.

A build is the main check. A test should also confirm two things. First, the warning icon still draws with the default colour. Second, a change set is queued only when the recomposer state is at or after Idle, and it is ignored when the state is ShutDown.